The live-orders detail sheet for an order lists each item, its add-ons, the customer, tax, tip and discount, but no money amount for the items themselves. For order 1001, staff want to see the $4.00 amount with the Cheeseburger and Bacon lines, so they can check charges without printing a receipt.

The detail check for order 1001 asserts that "2× Cheeseburger", "+ Bacon", "Dana", "555-0100", "Tax", "Tip" and the "-$5.00" discount each exist. The only amount it covers is the discount, so the sheet probably renders item and modifier lines as names with no price. I'll have the sheet show the amount alongside those lines and add "$4.00" to the same list of texts that must exist. I won't write a separate assertion, because the list already reads as the sheet's expected content.

One detail matters here. onNodeWithText asserts against exactly one matching node, and elsewhere the test has to use onAllNodesWithText for "No onions" because it appears in both the row and the sheet. So "$4.00" has to be a text node of its own and must appear only once on screen. It can't be merged into the "+ Bacon" string, and the list row behind the sheet can't show the same figure. If it ever does show up twice, this assertion should move to a count check like the one for "No onions".